The Robolectric test classes for the catalog, detail and ads screens each repeat the same setup. Every one declares a temporary folder rule, keeps the application context and a catalog server field, and has an after-hook that stops the server. Each also passes its folder into the shared fixture's serve helper. This copy-paste is error-prone, because a test class that forgets the stop hook leaves a server running. I want that per-test setup and teardown defined once and shared, so that each test only says which categories and settings to serve.

CatalogTest, DetailTest and AdsTest all open with the same block: a @Rule TemporaryFolder, an app field from RuntimeEnvironment.getApplication(), a CatalogServer field, and an @After stopServer that stops the server when it is non-null. Their helpers then call Fixture.serve(folder.getRoot(), categories, settings) and store the returned server in the field. Fixture is a final class of static helpers. The static serve writes data.json, addon.mcpack and image.png into the given folder, builds a CatalogServer, calls proxy() and returns the server, so each caller has to keep hold of it and stop it later.

I am moving that state into Fixture. I change it from final to abstract and give it the folder rule, the app field, the server field and the @After hook. serve becomes an instance method taking only categories and settings. It reads this.folder.getRoot() and assigns the server field itself. JUnit runs public @Rule fields and @After methods that a test class inherits, so the three test classes can extend Fixture and drop their copies. Their static uses stay as they are: CATEGORIES, settings(), dataItem() and parse. I considered a separate JUnit rule that owns the server, but that would still need a field in every class. Since Fixture already holds the shared test data, a base class is the smaller change.

The app field loses private and becomes package-visible, so DetailTest and AdsTest can keep passing it to AdsConfig.saveConfig. CatalogTest's RuntimeEnvironment import and the CatalogServer, TemporaryFolder, After and Rule imports drop out of the test files. Launcher builds its own CatalogServer and only calls static Fixture helpers such as waitFor, so making Fixture abstract should not affect it. That still needs a look. No new test is needed. The existing tests must still pass, and no server may outlive its test.